The constructor Javadoc on ComposableRouteBuilder still describes the state arguments by placeholder names (mutableState, mutableState2, mutableState3) that no longer match the parameter names, so it is hard to tell which field ends up as which. The content method also caches Unit.INSTANCE in a local that only serves as an effect key and a return value. I want the comment to use the real names and the method to read plainly, with no change in behaviour.

The Javadoc above the ComposableRouteBuilder constructor maps the states through names that match nothing in the signature: mutableState, mutableState2 and mutableState3. The parameters are already called state, filterState and sortState. I will reword the comment in those terms: state later becomes listState, filterState becomes detailState, and sortState becomes the tab state whose ordinal picks the screen. Dropping the old names matters because a reader would otherwise search for identifiers that do not exist.

In the composable body, a local unit holds Unit.INSTANCE. It is used twice: as the key passed to I.r.d together with ViewModelsLoadEffect, and as the return value. I will inline Unit.INSTANCE at both places. The key stays the same singleton, so the effect still runs under a key that never changes, and the method still returns Unit. The other calls keep their arguments and their order, including the two composable lambdas and the G.Q0_2.b call with its flag. SettingsScreen, UpdateScreenContent, UpdateButtonLabelLambda, DetailScreen and ItemClickHandler get the same treatment, dropping locals that only alias fields or Unit, and renaming placeholders to userName, favoriteFlag and isFavorite. Other files carrying the same pattern probably need the same pass. Because behaviour must not change, a test only has to check that the effect key and the returned value are still Unit.INSTANCE, and that the screen still renders with the same view models.